The shape-model class names around strip fields no longer describe what the classes do. The "field descriptor" is really a wrapped text cell that draws and holds a strip field's text. The category list field is really a list item view. The "field value" parameter is really a design shape. This makes the strip code hard to read and easy to misuse. I want these types renamed consistently across the strip-design code, with no change in behaviour, so each name says what the class is.

StripField is a RectangleShape. It sends its drawing and data to a transient inner object typed as FieldDescriptor, and createContent picks that object by kind. Kind 1 builds the base descriptor, kind 2 builds a ColumnView, kind 3 builds a CategoryListField and kind 4 builds a CategoryListFieldComponent. All of these are stored in the same field, so they probably share that base type. The rest of the class uses the base type too: getContent, setContent, renderToDragImage2, clone (which casts the result of createCopy) and getGroupId (which casts and reads spacing). onAttach takes a FieldValue and does nothing.

This is a naming problem, not a logic one. I am renaming FieldDescriptor to WrappedTextCell, CategoryListField to ListItemView and FieldValue to DesignShape. In this class that only touches the field, the accessors, the onAttach parameter, the local in renderToDragImage2, the two casts and the kind-1 and kind-3 branches. I am not adding new wrapper types or aliases, because keeping both names would leave the confusion in place. ColumnView and CategoryListFieldComponent keep their names here, but they must still extend the renamed base type or the assignments will not compile.

Other code has to move in step. EventStripLayout.fillStripValue takes the renamed shape type, checks instanceof ListItemView and reads getCategoryName. StripDesignFieldIo works with the renamed descriptor and casts to ListItemView for the elements-ID list. Any remaining references need a project-wide search. The clone cast must match what createCopy returns.

Tests should pin down that behaviour is unchanged. Kind 3 should still produce the list view type. A clone should get its own content, bound to the cloned shape. getGroupId should still return the content's spacing. Saving and loading a strip design should round-trip the field names as before.